After saving a score and then starting a fresh one with File > New, File > Save does not treat the new score as unnamed: it should ask for a file name, but apparently it does not, so the earlier score is at risk of being overwritten. The old file must stay intact and the new score must land where the user chooses. I also want exported MusicXML checked for a consistent part list and for measure numbers.

The editor probably remembers the file the score was last saved to and reuses it on Save without prompting. Creating a new score through the New wizard does not appear to forget that file, so the next Save goes straight to the old path. The natural fix is to clear the remembered file whenever a new score is created, so Save falls back to the file chooser exactly as it does for a score that was never saved. I would rather do that than make Save always prompt, since silently re-saving an already named score is the behaviour users expect. Opening a file should still set the name; I need to check that path is untouched.

The test should drive the real menus: save as "first", answer the New flow ("No", then "Next >" twice and "Finish"), supply "second" when asked, save again, and assert both first.amus and second.amus are non-empty. If Save skipped the chooser, second.amus would never appear. Alongside that, the existing XML round-trip test gains checks that the score-part and the part share id P1, that a part-name element exists (empty), and that measure 40 is numbered.